The sharing message screen, and several other screens in the app, look up their views through a hand-kept holder class of id constants rather than the ids the build generates from the layout files. That means two separate lists of view ids must stay in step by hand. When they drift, a lookup can find nothing and the screen fails as it opens. We want every view on these screens found directly by the ids that the layouts declare. The screens should behave exactly as they do today.

Right now `SharingMessageFragment` wires up its UI in two places. `setupGroupList` finds `group_list_view` three times, once each to add a `SpacingItemDecoration`, to set a `LinearLayoutManager`, and to set the `GroupListAdapter`. `onGroupSelected` sets `title_text` from `group_sharing_share_question` and the group title. It puts the spannable message into `message_text` and adds the underline flag to `chain_hosts_learn_more_link`. It also attaches click handlers to that link, to `share_group` and to `cancel_button`. Every one of these lookups passes a constant from `com.server.auditor.ssh.client.ViewIds`, not from `R.id`.

That is the cause of the problem. The layouts declare their ids, and the build turns them into `R.id`. `ViewIds` is a second list that someone keeps up by hand. If one of its values stops matching the id the layout actually produces, `findViewById` returns null. The cast then gives null and the next call throws. Nothing at compile time catches this. Using `R.id` ties every lookup to the ids the resources really declare, and a missing or renamed id becomes a build error rather than a crash.

I could make `ViewIds` forward to `R.id`, or check it in some other way. But that keeps the extra layer for no gain, and the same swap is needed in `SharingSuccessFragment`, `GroupSharingMoveHostsFragment`, `DoneFragment`, `TeamTrialExpiredActivity` and more. Doing the plain swap everywhere is simpler and more consistent. `R` is already imported in this file for dimensions and strings, so only the `ViewIds` import has to go.

I am keeping the scope tight. The ternary lookups, the repeated `getView()` calls, the `+ 8` paint-flag arithmetic and the handler lambdas stay exactly as they are, and only the id source changes. This means the null handling works just as it does today. A null `getView()` still yields a null cast, and the call after it throws. Changing that is a separate concern, and I won't mix it into this change. The one thing I do need to confirm is that this fragment's layout declares each of the six ids under the same names. If one were missing, the code would not compile, which is the point, but I would rather know before building.

Beyond this file, I need to search the project for any remaining use of `ViewIds`. That includes the other files being converted and anything that isn't obviously part of this set. Once nothing refers to it, the class can probably be deleted so it doesn't come back. I should also look at whether any `ViewIds` constant was used for a view that no layout declares. That would show up as a missing `R.id` name rather than a simple rename.

For testing, I want to launch this fragment with a real inflated view and call `onGroupSelected` with a sample `GroupDBModel`. I will check that the title text contains the group title and that `message_text` holds the built message. I will check that the learn-more link has the underline flag and a click listener, and that the share and cancel buttons have click listeners too. I will also check that the group list `RecyclerView` has an adapter, a `LinearLayoutManager` and the spacing decoration. The main thing to pin down is that no lookup comes back null. I would run the same kind of smoke check on the other converted screens.